When the destination-city lookup runs, its server response is not kept as the last logged response the way it probably is for other calls, so a failure there leaves nothing to inspect. Separately, when the certificate card type, travel card type or host time responses report success but lack a usable "Data" field, the code fails with a null dereference instead of a clear JSON parsing error. I want the destination-city response kept for diagnostics, and a malformed success response reported as a JSON problem that the existing error handling can catch and report, not as an unexplained crash.

In the destination-city method, the result from HttpManager's getSingleResult is checked for ReturnCode and parsed, but never stored in logJson. logJson is probably a field on BaseBusinessImp that records the most recent raw response for diagnostics, and other methods probably set it. That still needs a look. Storing result there right after the call, before any parsing, means the raw payload is kept even when a later step fails.

The card-type and host-time methods are the other issue. After a ReturnCode of 0 they read "Data" with optJSONArray or optJSONObject. Those return null when the key is missing or has the wrong type. The code then calls length() on the array, or optString("Now") on the object, and gets a NullPointerException. That exception carries no hint that the response was malformed. It probably also slips past a catch aimed at JSONException, though I still need to check how each method's try block is set up.

Switching to getJSONArray and getJSONObject makes a missing or mistyped "Data" throw a JSONException naming the key, at the point of access. I prefer this to adding null checks with a silent empty list or a null return. A success code without data is a contract break, and it should surface as a parse error, not look like an empty result. Inner fields stay as they are: host time still reads "Now" with optString. Host time also checks ReturnCode with optInt while the card-type methods use getInt, and I leave that alone.

Tests should feed each card-type method, and the host-time method, a response with ReturnCode 0 and no "Data" key, then a "Data" of the wrong type. Each case should end in the JSON-error path rather than a NullPointerException. For destination city, a test should check that logJson holds the returned object after the call, whether or not ReturnCode is 0.